The quiz screen misbehaves after rotation and after the user leaves and comes back. A rotated quiz can come back with no questions because the kept cursor is already past its rows. Submitting after a pause or resume may no longer request a sync of the new log row. Async query and insert callbacks that arrive after the screen is gone can crash, and query cursors are left open. The quiz should reload correctly, keep syncing, and end cleanly.

In onLoadFinished for LOADER_ID_QNS, the code walks the cursor with a bare moveToNext loop. That only works the first time. When the activity is recreated on rotation, the loader hands back the same cursor, which is already after its last row, so the loop runs zero times and mQuestions stays empty. Resetting with moveToPosition(-1) before the loop fixes this without forcing a reload. The same pattern probably shows up on other screens, such as the module preview, and needs the same reset there.

onResume only calls super. Since the observer on DbContract.Logs is unregistered on pause and probably nulled, a log row inserted on submit after a resume would not trigger a sync. I'll register a fresh DataObserver on the logs URI in onResume, guarded on mDataObserver being null so it is never registered twice. The pause path still needs a look to make sure it really clears the field.

The query handler holds the activity through a WeakReference but uses it without a check. In both onQueryComplete and onInsertComplete I'll return early when get() is null, closing the cursor in the query case. I'll also close the cursor once the quiz row has been read, since nothing else keeps it.

A test should open the quiz, wait for all TOTAL_QUESTION_PER_MODULE questions, recreate the activity, and check the same count again. It should then take the quiz and check that the results and the stored average still come out right.